The multiplayer room screen in this package does not build. Its helper code constructs favorites with a field name that FavoriteGroup does not use, and it reads the online room's name and grid size without handling the case where no room is loaded. A player-list builder calls helpers that probably do not exist in this file. The room screen composable also needs to reach the favorite toggles and the watch-ad top-up from its own file. The goal is a room screen that compiles and lets players favorite LAN and online rooms, get ready, and earn coins by watching an ad.

Today the helper file for the room screen holds small private accessors around MutableState and State. It also has toggleLanFavorite and toggleOnlineFavorite, which build a FavoriteGroup and add or remove it through FavoritesViewModel. There is a buildPlayerItems function that fills a LazyListScope with PlayerCard rows, and watchAdForCoins, which hands watchAdTopup250 to showRewarded as the reward callback. All of these, including the player builder, are private. That means the composable that actually draws the room cannot call them from another file.

Several things stop the file from building. Both toggles pass roomName to FavoriteGroup, but the constructor parameter is name. toggleOnlineFavorite reads state.room.roomName and state.room.gridSize directly, while room on OnlineLobbyState is nullable. buildPlayerItems calls readCoinsState and setPlayerList. I find no definition of either here, so they are probably missing. The insufficient-coins path also expects setters for the dialog message and cancel label next to the existing getters.

I am moving the player list rendering into the screen composable itself, which now imports LazyColumn and items. That way the LazyListScope builder, with its fourteen positional parameters, can go, along with the lazy-list imports. The missing accessors still need to be added: setDialogMessage, setDialogCancelLabel, setPlayerList and readCoinsState. I am also adding a set of read and write helpers for the other states the screen collects, such as favorite groups, UserProfile, LanRoomState, the online lobby state, StoreData, and various flags, strings and numbers. Each one only reads or assigns value. A read done during composition is still tracked by snapshots, so recomposition behaves the same. toggleLanFavorite, toggleOnlineFavorite and watchAdForCoins become internal rather than being copied into the screen file. readLong and readRoomStringInternal are internal for the same reason. I am also adding coinForRank for the performance rows: rank 1 gives 30, rank 2 gives 10, rank 3 gives 0, rank 4 gives -10, and anything else, including 0 or negative values, gives -20.

For the nullable room I capture it once into a local and return early when it is null. That is cleaner than repeating safe calls that would build a FavoriteGroup with a null name or grid size. One consequence is that SoundManager.play(SoundEffect.CLICK) still runs before the null check, so a tap with no loaded room clicks but changes nothing. That is acceptable, but it should be a deliberate choice. When the online view model is null, the favorite is still added but no performance is mirrored, as the existing comment says. In the LAN toggle, player names still come from player.name, and in the online toggle from player.displayName.

Outside this file, the screen composable needs to reproduce what the player builder did. PlayerCard keys must be unique ids, which Compose requires. Readiness must be gated on MultiplayerMatchRules.requiredCoinsForBet, with the insufficient-coins dialog shown otherwise, and the fallback must flip only the tapped player's ready flag. Any other FavoriteGroup construction in the project that still uses roomName needs a look.

Tests should check these points. toggleOnlineFavorite with a null room touches neither model. Both toggles produce a FavoriteGroup whose name and gridSize come from the room state. watchAdForCoins tops up only when showRewarded invokes its callback. coinForRank returns the exact values for ranks 1 through 4, and -20 for 0, 5 and negative ranks.